The pull-to-stretch list misbehaves in two ways. The footer-stretch check relies on an item count captured once, when the adapter is set, so items added or removed later make the footer react at the wrong place. Also, dragging back can push the header or footer height below zero, which is not a valid height. Both should follow the live list and never go negative.

Today setAdapter stores adapter.getCount() in mTotalItemCount a single time, and the existing comment even admits that later adapter changes go unseen by the footer check. If the data grows or shrinks afterwards, the end-of-list test on ACTION_MOVE compares against a stale number. I recount on every move as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). That subtracts our own header and footer from the ListView's total, so it matches the meaning of the original adapter count. The alternative of registering a DataSetObserver on the adapter needs more bookkeeping for little gain. The per-move call is cheap, so I keep the initial assignment and fix its comment to say the count is taken again on each move.

The second problem is in updateHeaderHeight and updateFooterHeight. Each sets lp.height to the view's laid-out height plus the step, with no clamp. A negative delta larger than the current height therefore yields a negative height. Negative values collide with LayoutParams special constants such as WRAP_CONTENT and MATCH_PARENT, so I clamp both at 0 with Math.max. A test should drag up past the header's top and assert its height stays at 0. A second test should append items after setAdapter and check that the footer only stretches once the real last item is visible.